Tier 4 Diamond chicken eggs ignore the configured Diamond name. If a server owner changes the Diamond entry in the config, tier 4 eggs carrying that name do nothing on right-click, and the chicken they spawn shows a fixed name. Tier 4 should read the configured name for both the egg and the chicken, the way the other tiers are meant to.

Right now onRightClick4 checks the held item with ItemUtils.isNamedItem against the hard-coded "§bDiamond §fChicken §eEgg - §2Tier 4". The spawned chicken gets a different hard-coded name, "§bDiamond §fChicken - §2Tier 4", which even drops the "§eEgg" part. The existing comment admits that the config entry has no effect for this tier. So an egg built from the configured name doesn't match, and nothing spawns. I'll build the expected name from plugin.getConfig().getString("PelneTec.Diamond"), turn "&" into "§", and append " - §2Tier 4". The chicken gets that same string. That is probably how the sibling handlers already do it. The other option, keeping the literals and adding the config name as a second match, would leave two sources of truth.

One side effect: the chicken and the egg now share one name. Whether the other tiers name chickens the same way, and whether something downstream looks chickens up by the old literal, still needs a look. A test should place a tier 4 Diamond egg named from the config. It should check that exactly one chicken spawns, that its custom name equals the configured tier 4 name, and that the stack in hand goes from 2 to 1.